On the match athlete-stats screen, the two team header labels above the player list often show no university name, or the wrong one. Tapping them therefore does nothing useful, and users cannot switch between the two teams' athletes. The labels should show the university that each team represents in the current event.

The fragment also calls its host activity, view, context, strings and list layout manager through short, unclear method names instead of the standard androidx Fragment and RecyclerView calls. These should use the standard API, as the neighbouring match fragments are doing, so the screen builds and stays maintainable.

Today the athlete-stats fragment reaches its host through calls named B(), g0(), I() and c0(), and it sets list orientation with layoutManager.z2(...). From how they are used, these stand for the activity, the root view, the context, a string lookup and setOrientation. The names are unclear, and the sibling fragments (comments, home, specific match) are moving to getActivity(), getView(), getContext(), getString() and setOrientation(). This one should follow, otherwise it stops building once those fragments and their base classes change around it. So I swap each call for its standard equivalent and leave the logic alone: the null checks on the activity and view, the empty-message branch that compares the parsed match date with System.currentTimeMillis(), the one-time divider guarded by decorationAdded, and the vertical layout manager all stay as they are.

The real bug is in the team header labels. For each of the two teams, the code asks UniversidadeHelper.getInstance().findByEventoIdLogged(...) for a university, and passes jogo.mTimes.get(0).mId and jogo.mTimes.get(1).mId. The helper's name says it looks up by an event-scoped id, but mId is the team's own id. The lookup returns null or a different university. When it is null, the label text and click listener are never set, which is exactly the blank and dead header users see. The team object probably carries the event-university id as mEvtUniId, so that is the key I pass. I should still confirm in the model that mEvtUniId is populated from the match JSON for both teams.

I could instead add a lookup by team id to UniversidadeHelper. But the helper already offers a lookup keyed by event-university id, the team already holds that id, and a second lookup path would mean two sources of truth for the same mapping. Passing the correct field is the smallest change that matches what the helper expects.

On edge cases, the code indexes mTimes at 0 and 1 directly. I am not changing how that access is guarded, but I should check the surrounding condition so that a match with fewer than two teams cannot throw. When findByEventoIdLogged still returns null, the existing null check leaves that label untouched, which is acceptable. In showPlayers, getActivity().getSupportFragmentManager() runs only after getView() returned non-null, so the fragment is attached and the activity should be present. The androidx getActivity() returns a FragmentActivity, so the support fragment manager call still resolves. The same reasoning covers getContext() in highlightTeam and in the divider builder. In onCreateView, the interstitial call stays behind the activity null and isFinishing check.

Beyond this file, the sibling fragments need the same treatment: their lifecycle overrides (onCreateView, onResume), their loader base class, and the renamed listener and callback packages. Anything else that calls findByEventoIdLogged with a team's mId probably has the same bug and needs a look.

A test should pin down the lookup key: build a match whose two teams have an mId that differs from their mEvtUniId, register universities under the event ids, and check that both header labels show the matching names and get click listeners. It should also check that the player list gets a vertical LinearLayoutManager, that the divider is added only once across repeated calls, and that a future match date produces the "not started" empty text.